AppsFlyerHelper still lives in the go platform analytics helper package, apart from the rest of the AppsFlyer analytics code in shell coreanalytics. It belongs beside AppAnalytics in the shell coreanalytics appsflyer package. Every caller, including this booking details class, must compile against the new location.

This booking details class imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper. That is the old package. AppAnalytics already lives in net.brasaro.shell.coreanalytics.appsflyer. Once the helper moves there as well, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. Its position in the import block doesn't matter. I'm not touching any usage sites here, since the class name stays AppsFlyerHelper. I'm assuming the public methods this class calls keep the same signatures after the move, which I still need to check against the moved class.

The same import swap has to happen everywhere else: the Dagger factories and member injectors, the rails and flights activities, the inspiration fragment, and the analytics provider. There may be more callers, so I'll search the project for the old fully qualified name. I also need to check that nothing in the old package is still needed. No behaviour changes, so there is nothing new for a test to pin down. A full build plus the existing booking details and analytics tests should be enough to confirm the wiring still resolves.